The check-in list presenter no longer fits the shared code it depends on. Check-ins should now be loaded for the family in the navigation params rather than for an owner id. The shared view layer is the place to tell users a subscription is required. Relatives' avatars should come straight from each relative. Exports should run through the presenter's standard safe-launch path. The screen model's date field has also been renamed. Until the presenter matches, the check-in list cannot build or show the right data. The goal is a presenter that lines up with these contracts and behaves as before for users.

Today the presenter calls checkInProvider.observeCheckIns with minDatetime, maxDatetime and params.ownerId. It builds CheckInListModel with a dateRange field and wraps the export call in launchRequest. When there is no active subscription it calls the pandora extension handleSubscriptionAction on viewState. For each check-in it passes relatives as pairs of avatarPublicId and relationType. The provider, the params, the model and the avatar types have moved on, so each of these call sites needs to follow them.

For the observation, I pass from and to straight from params. I pass familyUuid as params.familyUuid.orEmpty(), because the provider probably takes a non-null string while the param may be null. I still need to check how the provider treats an empty uuid. It should yield an empty list, not an error or every check-in. I fill the model's renamed field dateString with the same formatted range. The export moves to launchSafely, which I expect to be the base presenter's error-handling launcher, rather than keeping a local helper. The exportService arguments stay as they are. For the subscription prompt I call viewState.showSubscriptionIsRequired with BaseView.SubscriptionAction.DEFAULT. That puts the prompt on the common view contract, so the extension import can go. For avatars, relatives.mapNotNull { it.avatar } means a relative with no avatar is skipped, not shown as a placeholder. The names string still includes every named relative, so names and avatars can differ in count. That seems acceptable, but the avatars container should handle it.

Tests should pin down three things. The provider receives the params' from and to, plus an empty string when familyUuid is null. Without a subscription, the view gets showSubscriptionIsRequired with DEFAULT and the action is not invoked. Relatives lacking avatars drop out of the avatar list but keep their names.